On the newer-guide screen, searching from the keyboard can fire twice: a hardware or soft Enter delivers both a key-down and a key-up, and each one starts a search. Also, after a fresh load the list can be fetched with the previously selected category instead of the top one. Searches should run once per key press, and an initial load should always start from the top category.

The editor action listener treats either IME_ACTION_SEARCH or any KeyEvent with KEYCODE_ENTER as a search request. When a real Enter key event arrives, it comes once for ACTION_DOWN and once for ACTION_UP, so the search body runs twice. I will keep the IME_ACTION_SEARCH path unchanged, since its event is probably null. For a non-null event whose action is not ACTION_DOWN, I will return true, which consumes it without searching. Returning false instead might let the key-up fall through to some default handling, so I keep consuming it.

For the data request, ac_id is top_ac_id only when isAll == 0. Otherwise it is the stored ac_id, even when processParams.Flag is INIT_DATA. That means a fresh load can reuse a stale category. I will send top_ac_id whenever the flag is INIT_DATA. In the result handler, the code already marks item 0 as shown and loads "all". I will set isAll back to 0 there so later paging agrees with what is on screen. A test should press Enter on a physical keyboard and check that exactly one request goes out. It should also pick a category, run a search, and check that the request carries top_ac_id.